The SPOS installment detail screen no longer builds because the installment connector's request now names its fields differently. It should hand over the same values as before: environment flag, terminal serial, transaction code, amount, and the buyer's name and phone. Then installment payments through SPOS work again.

Today the view model builds VNPaySPosInstallmentConnectorActivity.InstallmentRequest with the named arguments isProduction, serial, telesaleOrderId, buyerName and buyerPhone, plus orderAmount. The request type is probably being reshaped elsewhere to use more general names. Its parameters become isProductionMode, serialNumber, transactionCode, customerName and customerPhone, so the old named arguments stop compiling. The values do not change. The flag still comes from paymentGateway.config.isProEnv. The transaction code, amount and buyer fields still come from getCurrentTransaction(), falling back to an empty string or 0L when there is no transaction. I only rename the arguments. I keep buyerName and buyerPhone as the transaction's source fields, since nothing asks to rename those.

Named arguments make a silent swap unlikely. Still, serialNumber and transactionCode are both strings, so I check each one is bound to the right value. A test should build the request from a known transaction and serial and check every field. It should also check the case with no current transaction: empty strings and an amount of 0. Other callers of InstallmentRequest probably need the same rename.